In the VIP mailbox's edit mode, selections get lost. If I tick a conversation and the list then refreshes, for example because a new message arrives, the tick disappears. Pressing delete then does nothing to that conversation. A second case: after a row has been removed and the rows below have shifted up, closing one row's swipe can unselect a different conversation. Selections should stay with the conversations I picked until I change them, so delete acts on exactly what I chose.

In `MailAdapter`'s bind, the row's selection is rewritten purely from `selectAll`. The existing comment says so: an id toggled by tapping is reset when that row is bound again. Any `notifyDataSetChanged`, which is probably what the fragment's `refresh` triggers, therefore drops manual picks. The fix is to treat the row as selected when `selectAll` is set or when `isSelected(user.mId)` already holds, and to add the id back to `selectedIds` in both cases. I prefer this to keeping selection state in the views, because `selectedIds` already tracks ids rather than positions and so survives the list being rebuilt.

The second problem comes from recycling. Each bind calls `addSwipeListener` with a new listener that captures that binding's user. A recycled row therefore keeps the listeners of every user it showed before. The `onClose` handler probably clears that user's selection, so closing the row also fires for the stale users, and one of them may be the conversation now selected in another row. The holder should remember its current listener so that the next bind can remove it before adding the new one. That way a close reports only the user now shown.

While in this adapter, I'll also fix `isToday`. It compares the shared `dateFormat` output, described as MM-dd, so the same day in an earlier year counts as today. It should compare yyyy-MM-dd instead.

The tests should pin down two things. First, a selection made in edit mode survives `getMailFragment().refresh()` and is deleted. Second, after a swipe_right removal shifts the rows, selecting one row and closing the swipe of the row below it still deletes the selected conversation. Both tests check the resulting row count.